Several UI test classes sign in through helpers that live in other test classes. QueueTest borrows MainScreenTest's sign-in, VideoOrdersTest borrows OrdersTest's, and AccountTest keeps its own copy that returns the main activity rather than its intent. Each test class should stand on its own, and there should be one way to sign in and reach a drawer screen.

Right now QueueTest calls MainScreenTest.signIn and gets back the Intent of the main screen. It then either passes that to AppDriver.show or, in the supplier queue test, hands it to Robolectric.buildActivity so it can keep the ActivityController. OrdersTest has a signIn that types the credentials on LoginActivity, taps onSignClick and waits for the next started activity's intent. AccountTest has a near copy that instead waits for the login to finish and returns the shown MShopMainActivity, plus its own drawer open helper. The copies are drifting apart, and tests now depend on each other's private helpers.

I'm putting one signIn in AppDriver, next to show, next and await. It returns the Intent, as the OrdersTest version does, because QueueTest needs the raw intent to build an activity controller itself. Callers that want the activity wrap the call in AppDriver.show. AccountTest's callers change to that form. The drawer open and order placement helpers move to AppDriver as well. MainScreenTest's copy probably goes too, but its other callers still need a look. The existing tests cover this: they must still sign in both roles, and the supplier flow must still start from the returned intent.